In the location jobs test, the step that picks a store taps whatever grid child happens to be at index 0. That may not be the intended store, and it may not reflect the adapter order. The test should reliably select the grid's last store through its adapter position, so the save flow is exercised deterministically.

Right now the test asserts that "freshmart" and "budgetbox" both appear. It then calls getChildAt(0) on the RecyclerView with id recycler_view and clicks it. getChildAt indexes the views currently laid out, not adapter positions. After scrolling or recycling, child 0 need not be adapter position 0, and it is probably not the store the later save assertions expect. I want the click to target a specific adapter item, the last one.

I'm keeping the grid in a local and using findViewHolderForAdapterPosition with adapter.itemCount - 1, then clicking that holder's itemView. Scrolling first would add timing noise. The edge case is that the last item might not be laid out yet, so the holder would be null. The non-null assertion makes that fail loudly instead of silently clicking something else. The rest stays unchanged: the settle after the click, the save_changes tap, and the checks that follow.